The helper class NetworkInfo2 in the helpers package has a misleading name. It handles string splitting, list updates, UTC offset and storage sizes, not only network information. The codebase should refer to it under a name that matches what it does, so readers can find and understand it.

In ServerUpdateParser, when settings.showUpdateDetails is set, part 0 of each trip id from the server list, split on "_" with the static NetworkInfo2.getSplitPart, is added to avrs before helper.finishTrip runs on the full id. Other callers use the same class. AvrListAdapter calls updateList, and the settings fragment calls getUtcOffset, getInternalStorageSize and getExternalStorageSize. The "2" suffix and the "Network" prefix say nothing about these responsibilities, so the name needs to change. I am renaming the class to DeviceInfo rather than splitting it into several classes. A pure rename keeps every method signature and behaviour as it is and keeps the change mechanical.

Every import of the helpers class, and every static or instance use, has to point to DeviceInfo. That includes files I have not opened yet, so I need to search the whole project for NetworkInfo2, including any reflection or string references. Nothing should behave differently. A compile check is the main test. A small unit test on getSplitPart with an "_"-separated id would confirm that the static call still resolves and returns the first segment.